The test sources carry several copies of the same helper. It walks a view tree, collects the visible non-empty texts and joins them with " | ". Copies live in StartApp, ExpertJobsTest, the Ui helper in LoginJobsTest, and probably MatchScreens and MsgUi too. They drift apart and cost upkeep. The screen dumps and the test assertions should all use one shared way of reading a screen's visible text.

StartApp's screenshot routine has its own private recursive collect. It skips views that are not VISIBLE, appends each TextView's non-empty text after " | ", and recurses into ViewGroup children. The result goes into the "== name (Activity):" line. ExpertJobsTest has the same logic in texts(Activity), texts(View) and collect, and Ui in LoginJobsTest has it again. MatchJobsTest and MessageJobsTest call their own MatchScreens.texts and MsgUi.texts, which probably repeat it as well. Keeping one copy is simplest. StartJobsTest.texts(View) becomes the single helper, since the other test classes can statically import it from the same package. That beats moving the whole thing into StartApp, which is screenshot tooling and not a helper the tests reach for.

In StartApp I drop collect and the now-unused ViewGroup and TextView imports, and call StartJobsTest.texts(root) directly. Its rules must stay identical (visibility check, non-empty text, separator), or the printed summaries and every contains() assertion would shift. The callers move over as well, and MessageJobsTest's row lookup goes through MatchScreens.row, which I still need to check exists. The existing job tests should pass unchanged, because they still assert on the same joined text.